With a steered acquisition, the colour overlay doesn't line up with the steered B-mode lines it belongs to. A colour box covering a range of lines and samples should appear over those same steered lines on the output bitmap, starting from the frame after the steer takes effect. Misplaced colour is misleading to anyone reading the image.

The existing tests in RenderCacheTest check a colour pixel inside and outside a region for the simple case. Nothing checks what happens when the phantom is steered, here built with phantom(45, 0.871f). When a steer changes, the cache builds its table first and only shows the result from the next frame on. A test therefore has to call updateDisplay twice with the same extended frame and assert only on the second BitmapEffect. I'm only adding a test. Any fix to the colour mapping in the renderer still needs a look on its own.

The test builds a colour buffer over lines 40 to 80 and samples 100 to 200, filled with 40, through FrameFactory.createExtendedFrame. It then probes four points near the corners of the box: lines 45 and 75 at samples 110 and 190. I keep these inside the box so edge interpolation can't blur the result. Each point is mapped through scalePoint with the same factor of 10 the frame uses, then divided by getStrength for the zoom. It should read argb(255, 20, 20, 20), matching the expectation the earlier unsteered test uses. Checking all four corners, rather than one centre point, catches a colour map that is shifted or rotated compared with the steered geometry.